The driver-side network manager no longer fits the route progress model it reads from, or the upload format the service expects. Its position and track uploads still use old field and getter names. That leaves out data the service now wants: the car's heading, the navigation path id, toll cost, traffic-light count, remaining distance and time, and the alternative routes. A reply code of 10000 is also logged as a failed upload even though the service uses it for success. Driver position, route and traffic uploads should carry the current fields, and both 0 and 10000 should count as success.

The manager builds two kinds of upload. One is a vehicle position request: a TrackUploadRequest holding a single VehicleInfo. The other is a route track: a RouteTrackInfo wrapped in RouteTrackData2. Today both are filled from names that belong to an older shape. The request gets deviceId, requestId, timestamp and category. The vehicle gets a city that defaults to "010", plus position, bearing, status and locationTime. The track info is read from getCurrentPosition, getTrackPoints, getTrafficSegments, getRouteId and getRemainingDistance. The progress object is now a RouteProgressSink. It offers getCarPosition, getBearing, getPathId, getTollCost, getTrafficLightCount, getRemainDistance and getRemainTime, and it no longer tracks travelled distance or travelled time.

I'll move every field onto the current names and not keep any old ones. On the request, deviceId becomes key, requestId becomes msgId, timestamp becomes time and category becomes type. On the vehicle, position becomes location, bearing becomes direction, status becomes state and locationTime becomes timestamp. The city line goes, because the vehicle model no longer takes a city. On the track, the route goes into points and the alternatives into naviPaths. Traffic goes into trafficStatus, and the stops into userInfos, built with routeToJson when the path point reports isValid. A pending relay arrival is flagged as isFirstRelay. pathId is a long on the sink, so I send it as String.valueOf. The result check in the sync upload also has to test points and trafficStatus, so it still tells a track upload (3003) from a traffic upload (3004).

The success test becomes result == 0 || result == 10000. A missing result still maps to 1000 and still fails. The select-route error now builds its message as a String, which goes straight to uploadExchange. Whether uploadExchange and its other callers take a String instead of a PushMessage still needs a look.

The real-time path currently sets a useLongConnection flag, tries uploadRouteTrackSync with the track data, then clears the flag and falls back to execute. I'll replace that with sendMessage on the request's getCustomUrl. The reply then arrives through onSocketEvent, and only a failed send falls through to the plain request. The flag no longer exists, so the reset before execute goes as well. I still need to check whether uploadRouteTrackSync has any other callers. I also need to confirm that onSocketEvent handles the reply to this message.

Some edge cases need care. The hidePosition rule stays as it is: in state 2 with hidePosition set, or on a real-time call after the route was uploaded, points and naviPaths are left out. The early return now checks getCarPosition rather than getCurrentPosition. A pending relay must still skip the real-time branch, so the guard has to read isFirstRelay, the same field that gets set. Otherwise relayArrivalPending would never be cleared. Traffic is still attached whenever the route is due or money is set, but only when getTrafficStatus is non-empty. Coordinates are still cut to six decimal places.

Other code moves with this. DriverResponseHandler switches to getOrderInfo, getAMapNavi, getRouteSelectListener and sendActionMessage, and reads type and binData from the route result. RouteProgressSink gains the path id, toll, traffic-light, remaining-distance and relay fields. A session test should drive DriverRouteManager through an order and check several things. The vehicle upload should carry key, msgId, type "vehicles" and truncated coordinates. The track should carry position, direction, pathId, tollCost, trafficLightCount, distance and duration, with points and naviPaths left out under hidePosition. A reply code of 10000 should give no failure warning. A pending relay arrival should go through the synchronous upload, not the long connection.